The custom command manager still works with the old argument-group type, while the custom-command package now keeps a command's arguments in a new type. It should use the same argument type as the command definitions, so that loading stored arguments for a command keeps compiling and behaving as before.

When stored arguments exist for a definition, CustomCommandManager takes the definition's argument group from getArgumentGroup and walks the stored records with an ArgumentRecord iterator. The local variable, and the import, still name ArgumentGroup. The command definition now returns CommandArgs from getArgumentGroup, so the manager has to use that type. Its methods, such as add, clear, getArg and the list getters, probably cover what the loop needs, but I still need to check which calls the loop body makes. When args is null the definition keeps its own group, and that path stays the same.

I am only changing the type and the import. I am not adding a conversion or wrapper, because one shared type is simpler. Other users of ArgumentGroup may still exist and need a search. A test should load a definition with stored arguments and check that the group ends up holding them in order. It should also check that a definition without stored arguments keeps its original group.